The project-start page content builds its slots and list-row renderers from helper classes named GenPagesProjectCenterProjectStartProjectStartCompanionSetup1_1_3_5 through _3_9, plus nested variants like _3_5_1 and _3_7_5. These numbered names say nothing about what each helper renders, so anyone reading or changing the member picker, the material table rows, or the section titles has to open every helper to learn which is which. The helpers should carry names that describe their role: member slot, material row, section titles, add label, setters. Rendering and behaviour must stay exactly as they are now.

Right now ProjectStartPageContent hands numbered helpers to withSlotCtx and RenderHelpers.renderList. _1_3_5 is the default slot of the "项目成员" form item. It is built from goPerson, xInput, memberName and xIcon. _1_3_6 is the fixed text "材料明细". _1_3_7 renders one material row for renderList and captures xText, xInput, xIcon, materClick and formData. _1_3_8 is the "添加" button label. _1_3_9 is the "相关合同" title. Inside those helpers the numbering goes on: _1_3_5_1 writes the input value into memberName, _1_3_5_2 is the arrow slot on the right of the member input, and _1_3_7_5 stores planCount on the row item.

The problem is only readability, and the behaviour is fine. A suffix like _1_3_7 tells me nothing about what the helper draws. The row renderer is the worst case. It carries real rules: odd rows are shaded, the column widths 30, 23, 17, 22 and 8 percent must add up to 100, and the delete icon captures the index i. All of that sits behind an opaque number.

My plan is a straight rename that keeps each helper's shape and constructor parameters. _1_3_5 becomes GenPagesProjectCenterProjectStartProjectStartMemberSlot, with MemberNameSetter and MemberArrowSlot for its children. _1_3_6 becomes MaterialDetailTitle, _1_3_8 becomes AddMaterialLabel and _1_3_9 becomes ContractsTitle. _1_3_7 becomes MaterialRow. Its children get names from what they do, such as MaterialNameClick, MaterialNameText, MaterialSpecsText, MaterialUnitText and PlanCountSetter. I keep the long GenPagesProjectCenterProjectStartProjectStart prefix so these names sit next to the other page-scoped helpers and don't clash with anything elsewhere in the package. I could fold the helpers into lambdas inside the page content, but that would change how the slot closures are built. It would also risk how the constant-text helpers are created, since those are `object`s because they capture no state. A rename avoids that risk.

In this file only the constructor calls change. The order of the arguments passed to each helper stays identical: goPerson, xInput!!, memberName and xIcon!! for the member slot, and xText!!, xInput!!, xIcon!!, materClick and formData for the row. Nothing else here moves: slot flags ("_" to 1), patch flag 8, fragment flag 256, key 0, and the comment placeholders from createCommentVNode. Rows stay unkeyed and are patched by index.

Besides this file, the helper declarations have to be renamed in their own files. The row helper's nested references also need updating. That includes the plan-count setter, which still writes the raw string into item["planCount"]. Before finishing I'll search the package for any leftover CompanionSetup1_1_3 references, because an unresolved name would only surface at compile time.

For verification, the build has to compile with no stale references. After that, the page should render the same as before. With an empty materialList, only the add button shows and the comment placeholder keeps sibling indexes stable. With several rows, odd rows are shaded. Tapping a name should call materClick with that item. Editing the plan count should update the item, and choosing a member through goPerson should fill memberName. A snapshot of the vnode tree before and after the rename would pin down that nothing changed.